Several names across the SDK misdescribe what they hold. In the DES helper, the key-bytes method's parameter is called as if it held hex, but it takes plain text. Names should match what the values really are, so readers aren't misled. Behaviour must not change.

In DesCipher, getKeyBytes takes a parameter named keyHex. It never decodes hex. If the string is non-empty, the method writes its UTF-8 bytes into a ByteArrayOutputStream, then always appends padByte. So the name suggests a hex-parsing step that isn't there. Someone reading a call site could think they must pass hex and hex-encode a key that should go in as is. I'm renaming it to keyText. That matches how the value is used and the tidy-ups elsewhere, such as adKey, deviceId, instance and configPackageName. I'm not adding hex decoding, because that would change which bytes come out for every existing key.

Java parameter names don't affect callers, so no call sites need to change. I still need to check for comments or docs that mention keyHex. The null and empty case stays as it is: SdkUtils.isNullOrEmpty skips the write, and only padByte is added. A test should pin down that getKeyBytes returns exactly the same bytes as before for both an ordinary string and an empty or null one.